Older account pages record a newly activated email sign-in on the user session, but the session has nowhere to accept one. Once an email is activated, it should become the current user's email, and its password hash should become the account's stored password.

Today UserSession keeps a pendingEmail, exposes it through e(), and save() writes the user's name and the waiting credentials. Nothing in it takes an activated email credential. The older pages are being moved onto the newer AccountStore paths, and they expect to hand an EmailCredential (address plus password hash) to the session's set of sign-ins. I am adding a small static holder reached through getCredentials(), with a put method, so those call sites keep their shape. I prefer this to spreading AccountStore writes across each page. The put writes the email onto AccountStore's current user's profile and the hash onto AccountStore.credentials.password.

For edge cases, put skips the profile write when there is no current user or it has no profile. It also skips the password write when there are no stored credentials or the hash is empty, so an activation without a password leaves the existing password alone. Unlike changePassword in the new AccountApi, put does not call saveAccount. Whether it should still needs a look. It also probably needs to be checked whether other call sites rely on pendingEmail or a later save(). Tests should pin down that an empty hash never overwrites the stored password, and that a null user or null credentials causes no crash.